Links whose content type is a video, meaning an id that should open that video's detail screen, are not handled today. The router treats them as unknown. Tapping such a link should fetch the video and open its detail screen, and do nothing if there is no data for it.

The router runs its non-screen actions from code that Hilt does not inject. It reaches its collaborators through ApplicationEntryPoint, which today exposes the telretor popup launcher, the anywhere activity result launcher, the auth and favorite repositories and similar objects. To open a video from a link, the router needs something that asks YLVideoUseCase for the video by id and starts VideoDetailActivity. The use case is injected, so the cleanest route is a small injectable launcher with an execute method that returns false when there is no data. The router can then fetch it from the entry point, as it already does with telreTorPopupLauncher, instead of building the use case by hand.

The entry point therefore gains a videoDetailScreenLauncher accessor. The router gains a video action type and launches the redirect in its external scope, because the request suspends. A test should pin two things. A missing video opens nothing and returns false. A found video starts the detail activity with its URL and the link title, and that title should probably fall back to empty when the link has none.